The practice quiz's four answer buttons use a click listener with a generic, option-style name. That name does not say what a click does in the practice quiz. A reader has to open the class to learn that it checks the chosen answer. I want the buttons wired to a listener whose name says it handles a practice-quiz answer. The quiz should behave exactly as before.

Right now practiceActivity's setup wires optA through optD to OptionClickListener. It passes the activity and the option indices 0 to 3. The same setup gives restartBtn a RestartClickListener with the course id and then calls restartQuiz(courseId). The name OptionClickListener hides the job, which is to judge a chosen answer in the practice quiz, show the result text, disable the options and colour the correct one. I am swapping in PracticeAnswerClickListener with the same constructor shape (activity, index). That way only the import and the four constructions change, and the index mapping stays identical. Changing the class name keeps the listener's behaviour as is. I would not fold the click logic into the activity, because that would be a larger move.

The old class probably still has other references that I need to check before removing it, and the new class has to exist in app.sheet. The test should pin the end-to-end behaviour. Clicking optB on the first course-1 question gives "✔ Correct" plus the explanation and disables optA. A wrong pick shows "✘ Wrong" and tints the right option #4CAF50. The score then reads ": 1 / 2", and restart reloads the first question.